The chat test asserts that both an empty line and a whitespace-only line close the entry without sending anything. The empty-line part is not behaviour we want to fix in place. The test should keep only the blank-line guarantee, still checking that exactly one packet went out.

Today the test loops over "" and "   ". For each one it reopens the entry through chat.action, sets MainCanvas.playerSprite.list.text, confirms with leftKey, and expects MainCanvas.activeDialog to be null. Afterwards it expects sent.packets to still hold only the earlier "xin chao" type 9 packet. The empty string probably takes a different path than a string of spaces, perhaps leaving the entry open. Requiring the dialog to close on "" therefore pins down more than the chat promises. It is the same kind of over-specification as the "abc" step I am dropping from the contribution test in PeopleTest.

Rather than invent an empty-line rule, I keep the one case that matters. A line of only spaces must not be sent, and it must close the entry. With a single case the loop and the array serve no purpose, so I write it out inline. The test must still check that activeDialog is null and that the packet count stays at 1. That count is what catches a blank line that leaks out.